The content-stream renderers still use the old PDF object class names and the old helper names. The object model is moving to one consistent convention: Pdf-style camel case for object types, a clearer name for the content-stream operator token, and the number-conversion helpers in a general utility package instead of the parser. Until the renderers follow, the project will not compile against the renamed model. What I want is the renderers updated to the new names, drawing paths, text and images exactly as they do now, with the same error messages.

PathRenderer does its work through the object model. buildPath receives a PDFOperator, checks it with matches("m"), "l", "c", "v", "y", "re", "W" and "W*", and pops operands off the stack in reverse through TextUtil.getFloat from the parser package. paintPath switches on the same operator type for the fill and stroke operators. drawTextArray goes through a PDFArray and tests each element against PDFString, and it turns number entries into offsets with TextUtil.getDouble. drawImage takes a PDFImage. The unknown-operator exceptions and the clip marker in textState.clipOperator both get their text from getName().

The model classes and the helper are being renamed: PDFArray, PDFObject, PDFString and PDFImage become Pdf-prefixed, and the operator token becomes PdfKeyword with a getKeyword accessor. TextUtil moves to the util package and its getFloat and getDouble become toFloat and toDouble. ContentProcessor, the abstract base, already declares buildPath, endPath, drawTextArray and drawImage with the new types. Each override here carries @Override, so the signatures must match it exactly, or the build fails.

I am renaming directly and not keeping the old classes around as thin subclasses or deprecated aliases. Java has no type aliases. If the string and array types existed twice, the instanceof PdfString test in drawTextArray could quietly go false for objects the parser still builds under the old type, and string runs would then fall through to the number branch. A single set of types removes that risk. Not everything here is renamed: PDFException, PDFInputStream and PDFFont keep their names, and I leave those imports alone.

Behaviour must not move, so I am watching a few points. getKeyword must return the bare operator text, the same as getName did. textState.clipOperator gets "W" or "W*" from it, endPath probably compares against those strings when it applies the clip, and the "Unrecognized path command: " messages should read the same as before. toFloat and toDouble must accept both integer and real operands, the way the old getters did; content streams often write coordinates as integers. The pop order stays y before x, and re still pops height, width, y, x. The TJ offset logic is unchanged: divide by 1000, then scale by font size.

Other files have to change with this one. PictureRecorder overrides paintPath, drawTextArray and drawImage with the new types and calls super. TextRunRenderer overrides buildPath, drawTextArray and drawImage, and it also tests for PdfString and uses TextUtil.toDouble. Any other subclass of ContentProcessor, and anything still importing the parser-package TextUtil, needs a look so that nothing is left referring to the old names.

A test should run a short content stream through the renderer and pin down the behaviour. The stream should use m, l, c, v, y, re and h, then W n, then a fill. The checks: the resulting Path matches the one built before the renames; integer and real operands both convert; clipOperator ends up as "W" or "W*"; and an unknown path operator throws with the same message text as before. A second test should draw a TJ array that mixes strings with positive and negative numbers and check that offsetX advances as it did, so that string elements are still recognised as strings after the type change.